The application delegate still hands out the web IPC helper through the old `WebIpcUtil` contract. The live API has moved to the `LiveBridge` interface in the group package, so the delegate no longer fits the contract it is meant to fulfil. `getWebIPCUtil()` should return the live bridge implementation, so that callers in the live module keep getting a working web IPC entry point after the refactor.

Right now `getWebIPCUtil()` in `LiveApplicationDelegateImpl` is declared to return `WebIpcUtil` from `liveapi.web`, and it hands back `WebIpcUtilImpl.INSTANCE`. The live API has been reorganised around `LiveBridge` in `liveapi.group`, with `WebIpcBridgeImpl` as its implementation. The interface this delegate implements probably now declares the method with the new return type. If so, the old signature no longer compiles as an override. My change is therefore to switch both imports and to return `WebIpcBridgeImpl.INSTANCE` typed as `LiveBridge`.

I am keeping the method name `getWebIPCUtil` as it is. Renaming it would spread the change into the interface and every call site. The only point here is the type swap.

I still need to check that every caller of `getWebIPCUtil()` compiles against `LiveBridge` and uses only methods that `LiveBridge` exposes. I also need to confirm that nothing else still refers to `WebIpcUtilImpl`.

The same wider refactor also touches other startup code. There, static calls on `MemoryLeakMonitor` and `HeapDumpManager` become calls through `INSTANCE`, so those objects are now singletons. That work is separate from this file.

A test should confirm that `getWebIPCUtil()` returns a non-null `LiveBridge` that is the singleton `WebIpcBridgeImpl.INSTANCE`. Where feasible, it should also check that a representative IPC call through the bridge behaves the way the old helper did.